The camera permission check no longer builds against the current shapes of the permission check and of the stored preference flags. It needs to compile again while keeping today's flow unchanged: when granted, run the callback and return true. Without permission, offer the in-app dialog once, then only the settings page.

Today checkTakePhotoPermission passes Manifest.permission.CAMERA to checkPermissions as a bare vararg argument and calls isAllGranted() as a function. It also reads and writes MMKVManager.isAllowCameraPermission as if it were a property. Judging by the storage helper, which already reads result.isAllGranted as a property, checkPermissions probably takes an array now. MMKVManager probably exposes the camera flag through an isAllowCameraPermission() getter and a setAllowCameraPermission setter. The audio and storage helpers need the same treatment, so I update them alongside.

I only adapt the call sites to those shapes. I do not add shims or extra overloads, which would keep two ways to reach the same flag. The order stays as it is: the flag is still set to true before showAllowPermissionDialog appears, so a deny or a dismiss still uses up the one in-app attempt. A null context still returns false. A test should pin three cases. With the permission granted, onGrant runs and the function returns true. The first call without permission sets the flag and shows the allow dialog. A later call without permission shows only the settings dialog.